When banners are bound, the first banner's view is logged twice: once by the page-change callback when the pager jumps past the wrap-around padding, and once explicitly afterwards. Each banner impression should be logged exactly once so analytics counts stay accurate.

In the bind path, after attaching the adapter, I call pager.setCurrentItem(bannersAdapter.padding, false) to start on the first real banner, then log banners.firstOrNull() directly. ViewPager fires onPageSelected for that programmatic jump, and my SimpleOnPageChangeListener calls logView on the item at getActualPosition(position). That is the first real banner again, so it gets a duplicate view event. I could drop the explicit logView call instead. But then whether the first banner is logged would depend on ViewPager firing the callback, and it probably doesn't when the current item already equals padding, for example on a rebind.

So I'll guard the listener with a positioning flag. I set it to true just before the setCurrentItem call and reset it right after, and the listener returns early while it's set. This works because setCurrentItem with smoothScroll false dispatches onPageSelected synchronously. User swipes still log as before. A test should bind a list of banners and assert the first banner is logged exactly once, then that a swipe logs the next one.